VipIndexActivity does not line up with the shared BaseActivity lifecycle that other screens now use. Its setup and data loading sit in overrides named initEvents and loadUserInfo. It calls detachView on the presenter and uses an unclear ViewPager.f listener type. It should set up its view and load its data through the common initView/initData hooks and detach its presenter like its sibling screens, so it builds and behaves consistently.

Today the activity overrides initPageListener, initEvents and loadUserInfo. initEvents calls initView and wires the back button. loadUserInfo returns early when HWJYApp has no user info, leaving presenter null, and onDestroy guards for that. Sibling screens are moving to initView/initData hooks and presenter.detach(): PlanOpenedFragment, PriFragment and TotalStoreRevenueActivity all override initView, and PayWebActivity overrides initView on BaseActivity. So this class probably fails to compile against BaseActivity once those old hooks are gone. The listener type ViewPager.f is unclear and should be the real OnPageChangeListener.

I rename rather than restructure. initEvents becomes initView, which calls initPageListener. initPageListener becomes a private helper, since nothing else should override it. loadUserInfo becomes initData with its early return kept, so the null guard in onDestroy still matters, and its call changes to detach(). A check should confirm that the page listener and the back button are still wired, and that a missing user still leaves presenter null without crashing on destroy.